Soccer feed cards whose payload has no card info crash during conversion instead of showing up. A card without card info should still convert and display, with its creation time treated as 0. This keeps one incomplete card from breaking the feed.

Right now `CardSoccer.convert` builds the `HeaderUserInfo` by reading `card.cardInfo.createdAt` directly. The existing comment already admits that both `card.user` and `card.cardInfo` are dereferenced without a check. So when a card comes in without `cardInfo`, it throws before any of the guarded reads further down are reached. The fix I want is narrow: guard only the `createdAt` argument with an inline null check and fall back to 0. I'm not going to restructure the whole method. A 0 timestamp is a plain default the header can take. Whatever formats it downstream probably needs a look to see how it renders epoch zero.

`card.user` stays unguarded here. The header takes several of its fields, so a card without a user still throws. I'll rewrite the comment so it says exactly that and stops claiming `cardInfo` throws too. A test should convert a card with a user and a null `cardInfo` and check that there is no exception and that the header's creation time is 0.